Task hint validation misbehaves in two places. For item type 7, the wrong field is used as the value to compare. Target-score validation crashes when no current type-12 score is entered. Type-7 entries should use their own value, and an empty current score should not crash.

In the branch for item types 7 and 44 with a non-empty value, the code picks between getValue and getValue2 by testing whether the type is 6. That test can never be true inside a branch already restricted to 7 or 44, so type 7 always falls through to getValue2. I am changing the test to 7, so type 7 reads getValue and type 44 keeps getValue2. I probably should check how callers fill value2 for type 7, so the swap doesn't surprise anything downstream.

In the target-score check, Integer.parseInt(getGradeStr(12)) runs with no guard. If the type-12 grade is empty, it throws instead of returning a hint. Guarding with TextUtils.isEmpty skips the "当前分数不能大于等于目标分数" rejection when there is no current score. Tests should pin down three cases: an empty current score no longer throws, an equal score is still rejected, and type 7 uses getValue.